The reordering pass that pushes every type-3 operation to the end of a batch works on its own small Op type (type, pos, len). The adapter's update queue uses a different operation type, so the two cannot be used together without copying each operation across and copying the results back. The transformer should work directly on the adapter's own update operations, and its listener should create and release those same objects. The outcome of the reordering must not change: the same swaps, splits, merges and drops as today.

Today transform loops over a list of Op. It uses findPendingIndex to find the last type-3 op that still has an op of another type after it. It then dispatches on the following op's type: 0 goes to retain, 1 to insert, 2 to delete. It repeats until every type-3 op is at the tail. Each transform mutates the two ops in place, swaps their list slots, and can add a split op or drop an op. It asks TransformListener to create new ops (createOp) and to take back discarded ones (onRemove). All of this is tied to the Op class and its fields type, pos and len.

The need is for the adapter's update helper to run this reordering on its own queue. That queue holds UpdateOp instances, whose fields are cmd, positionStart and itemCount. One option is an adapter layer that converts each UpdateOp into an Op, transforms the list, and converts back. I don't want that. The transformer mutates objects in place and passes those same objects to onRemove, so a copy layer would have to keep the mapping between copies and originals. It would also have to rebuild the list order and handle ops created mid-pass. Retyping the transformer onto UpdateOp removes that whole problem. The listener then receives real queue entries and can probably recycle them directly.

The mapping is mechanical. type becomes cmd, pos becomes positionStart, and len becomes itemCount. The switch reads op2.cmd, findPendingIndex tests cmd != 3, and the insert path sets op.cmd = 1. For the type-3 op itself, the fields are not a start and a count. positionStart plays the "from" role and itemCount the "to" role, which is what ownInsert (positionStart >= itemCount) and the drop condition (positionStart == itemCount) rely on. The field names become misleading there, so I'll keep the doc comments accurate in the new names. I will not change any comparison. Each > versus >= boundary, the tie tests, and the dir arithmetic in transformRetain must carry over exactly.

Several cases matter for correctness. In transformInsert, when op.itemCount falls inside vsOp's range, vsOp shrinks by one and op becomes a single-item insert. If vsOp reaches zero items, it is removed and handed to onRemove. A tie discards op in favour of vsOp. A split is created when op.positionStart falls inside vsOp, and it is inserted before vsOp. A type-3 op whose two fields end up equal is dropped from the list. In transformDelete, vsOp is removed from its slot when its itemCount reaches zero or below. All of these must behave identically after the retype.

Other code has to move with this. TransformListener's createOp and onRemove now take and return UpdateOp, so every implementation needs updating, probably in the update helper. I still need to check that UpdateOp's cmd numbering matches the literal 0/1/2/3 values the transformer uses for retain, insert, delete and the moved op. If it doesn't, the dispatch will silently misroute. Any remaining users of Operations.Op need a look too, since that type may become unused.

A test should pin the documented retain example. A type-3 op with positionStart 2 and itemCount 5, against a type-0 op with positionStart 3 and itemCount 4, should give itemCount 9 and a vsOp positionStart of 4, with the slots swapped. Further tests should cover an insert split (a new cmd 1 op placed before vsOp), a tie discarding op through onRemove, a delete that empties vsOp, and a type-3 op that collapses and is dropped. Finally, a test should check that after transform no type-3 op is followed by any other cmd.